In the game screen's mode picker, the composer parameter of the row content lambda is named just `c`. That makes it hard to tell apart from the outer `composer` and hides which composer each segment button gets. The parameter should have a descriptive name and behave exactly as it does now.

Inside `GameScreen`, the `ContentLambda` passed to `GameUtils.buildWeightedBox` takes three parameters: `row`, `c` and `changed`. For each `Mode` value it calls `GameUtils.buildScoreBar`, casting `c` to `Composer`. Meanwhile the enclosing scope has its own `composer`, which goes to `text` and as the second-to-last argument of `buildWeightedBox`. With one letter next to a full word, a reader can easily think the buttons should use the outer `composer`. They must actually get the composer supplied to the row lambda.

I'll rename `c` to `rowComposer` and update its one use in the cast. That shows it belongs to the row scope, beside `row`. `changed` stays as it is, and so do the lambda key and the other arguments. This is a pure rename with no effect on behaviour, so no new test is needed. Existing rendering of the mode buttons should stay unchanged.